The password screen's view model interface exposes its state streams as `zacp<...>`, an unclear type that nothing in the file explains. Its own doc comment says state streams use it. Callers should be able to read these streams as ordinary kotlinx.coroutines `StateFlow` values, the same way the chat and image-select view model contracts are being moved, so every screen follows one convention.

Right now `PasswordViewModel` returns `zacp<T>` from every state accessor: password text, visible state, hint and icon resource ids, the two focus flags, message, submit-enabled and icon state. Effects already go through `SharedFlow<ChatRoomsEffect>`. The accessor names suggest `zacp` plays the read-only state-holder role, but the name says nothing. The other contracts I'm changing at the same time, such as `ImageSelectViewModelApi`, `ChatDetailViewModelState` and `ViewModelContract`, are moving to `StateFlow` too. So I'll replace each `zacp<T>` here with `StateFlow<T>`, import `kotlinx.coroutines.flow.StateFlow`, and update the doc comment so it matches. Making these mutable would be wrong, because the interface should stay read-only. Input still comes only through `onEvent`.

Implementers of `PasswordViewModel` now have to return `StateFlow` instances. Consumers that depended on anything specific to `zacp` still need a look. The type arguments stay exactly as they are, so nullability and boxing of `Integer` and `Boolean` are unchanged. A test should build an implementation, read `.value` from each accessor after an `onEvent` call, and check that `effectFlow()` still emits effects.